When loading an exam's questions fails, because of a network error or a response that cannot be parsed, the question list screen goes on as if loading worked and shows a broken or empty list. Instead, on any load failure it should show the connection error message and close the screen.

Right now the background task, on a connection failure, posts a runnable to the UI thread that dismisses the progress dialog and shows the connection error toast. It then sets jsonObject to null and falls through. The parsing step wraps everything in a catch block that swallows exceptions silently. The task returns true in every case, so onPostExecute always calls LoadList against data that is missing or only partly parsed. My fix is to make the Boolean result mean something. The connection-failure path returns false, and the parse catch logs the exception under TAG and also returns false.

I'm putting the failure handling in onPostExecute rather than keeping the toast inside the runOnUiThread block. That way both failure kinds share one path on the UI thread: dismiss the dialog, toast connection_error_message, and finish the activity so the user doesn't sit on a dead screen. The runnable still dismisses the dialog for the network case, so dismiss can run twice there. That is probably harmless, but I should check what getProgressDialog returns. A test should confirm that a failed fetch or malformed JSON finishes the activity, shows the toast once, and never calls LoadList.